The `<dataModel>` part of SmartArt is handled through more than one wrapper type. The part reader and `SmartArt` each go through their own class, while the element that actually parses and writes `<dataModel>` offers callers no way to reach its children.

I want a single element type to be the one representation of a diagram data model. The reader should be able to parse and write through it. `SmartArt` should be able to read its point list, connection list, background, whole formatting and extension list. Keeping parsing, writing and tree-building on one type avoids drift between parallel models of the same XML.

Right now `DataModelElement` holds its five children in private fields. They are typed as `PtList`, `CxnList`, `Bg`, `Whole` and `ExtensionListE2o`, and nothing outside the class can read them. `init` always creates `ptList` because `writeTo` writes it with no null check. The other children stay null until parsing or an add call fills them. Parsing replaces a repeated child silently. The private add methods throw if a child already exists, for example "Only one <cxnLst> element can be added." The adder delegates route into those add methods, and the adder and setter delegates report fixed delegate ids.

The need comes from the callers. `DataModelReader` builds a `DiagramDataModel` and writes it with `write`. `SmartArt.buildTree` and `initModel` work with a `LayoutPart`. Both really describe the same `<dataModel>` element, so I want them to take `DataModelElement` directly. `DataModelReader` would construct it from the reader and call `writeTo`. `SmartArt` would ask it for style and connection definitions. For that to work, the child types have to be the ones those consumers already take: `ShapeEvent` takes the style definitions and `SmartArtNodeList` takes the connection definitions. The element also needs public accessors. So I retype the fields, the constructors in the parse switch and the add methods. The children become `PtListElementData`, `CxnListData`, `BackgroundFormattingParser` and `EffectFormatting`. The delegate fields move to those types' nested delegate classes.

I could instead keep `LayoutPart` and `DiagramDataModel` as thin wrappers over this element. That keeps two models of one piece of XML alive, and two places where duplicate handling and null rules can diverge. I would rather have one type whose parse and write paths are the only ones.

The accessors are `getStyleDefinitions`, `getConnectionDefinitions`, `getFormatting`, `getLineFormatting` and `getExtLst`, and they return the fields as they stand. There are also `getFallbackFormatting` and `getParagraphFormatting`. These return the `bgAdder` and `wholeAdder` delegates rather than child elements, and I should confirm that matches what callers expect. `getRelIds` and `getRootElement`, which the callers also use, are not declared here. Whether they come from `XmlElementBase` or still have to be provided needs a look.

The edge cases follow from the null rules. Only `getStyleDefinitions` is guaranteed non-null on a fresh element. `initModel` builds a new element, calls `getRootElement().reset()` and then passes `getConnectionDefinitions()` straight to `SmartArtNodeList`. I need to check whether that reset path creates the `<cxnLst>` child or whether `SmartArtNodeList` tolerates null. `DataModelReader` also calls `getExtLst().getItems()` when a relation is given. I need to check that an extension list exists on that path. Otherwise the call fails on a data model read without `<extLst>`. Through `setExtLst`, any `ExtensionList` that is not an `ExtensionListE2o` still throws `ClassCastException`. Other users of the old wrapper types elsewhere in the project also have to move over.

Tests should pin down a few things. Reading a `<dataModel>` part and writing it back through the reader should keep all five children. The accessors should return the parsed children. On a fresh element, the style definitions should be non-null and the other children null. A second add of `cxnLst`, `bg` or `whole` should still throw with its message. A repeated child during parsing should replace the earlier one without error. Building a SmartArt from an existing part and initialising a new one should both produce a working node list.